The lock screens and other image-loading code still go through the image loader's short, unclear names: the `bm` target type and the one-letter calls `a(...)` and `b(...)`. That makes them hard to read and hard to keep correct. Loading the blurred wallpaper on the number-lock screen, and every other loader use, should go through the loader's real, descriptive API, with no change in behaviour.

Right now NumLockActivity keeps its wallpaper target in a `bm` field. It starts the request with `ca.a(activity).a(wallpaper).b(dm.widthPixels, dm.heightPixels).a(wallpaperTarget)`, and nothing in those names tells you which call loads, which resizes and which delivers. BlurBackgroundTarget implements `bm` through the overloads `a(Bitmap, at)`, `a(Drawable)` and `b(Drawable)`, so the success and failure paths differ only by parameter type. I want the field typed as Picasso's `Target`, and the chain written as `load(...).resize(...).into(...)`. The entry point `ca.a(activity)` stays as it is, so whatever it returns probably needs to expose those named methods now.

This can't be done in one file alone. BlurBackgroundTarget has to implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, or the new field type won't accept it. The same move has to happen across GestureUnlockActivity and its target, HeaderBitmapTarget, MultiFrameImageElement and `bh`, which also needs to use `Callback`'s `onSuccess`/`onError`. Behaviour must not change: the bitmap is still blurred with width 10 and set as the background, and the failure and prepare callbacks stay empty. The field must keep holding the target so it isn't collected while the request runs. A test should check that a loaded bitmap reaches `blurBitmap` and becomes the background at screen size.